The in-app navigator's Postcard offers builder methods that nothing seems to call any more: long, Serializable and Parcelable extras, plus launch flags that navigation copies onto the Intent. The post lists now open posts and circles through their own shared row code, not through these methods. I want the navigator cut back to the extras and behaviour that are actually used, so its surface stays small and honest.

Right now Postcard keeps an extras Bundle and a flags int. withLong, withSerializable and withParcelable put values into that Bundle, and withFlags stores the int. When the target is an Activity, navigation builds an Intent, copies the extras and adds the flags if they are non-zero, then starts it for a result or plainly, depending on requestCode and whether base is an Activity. The post adapters used to build their own intents and bundles, and now share a row holder that also starts the activity. So these methods are probably dead, but I still need to search the whole project for withLong, withSerializable, withParcelable and withFlags before I delete them.

I am removing them rather than deprecating them. Dead builder methods tempt new callers, and the flags field exists only to serve withFlags. Once flags are gone, the Activity branch just copies extras and starts the Intent. The Parcelable and Serializable imports go too. withInt and the other methods I keep do not change. Checks should confirm that the project compiles with no remaining callers, that extras still arrive at the target activity, and that both the requestCode path and the non-requestCode path still start the activity.